In ActionLambda, the font-loading branch (case 5) casts its target to FontProvider to get a Context. The target this branch is meant to handle is the canvas renderer that draws frame cover art and template text. That branch needs to get its context from the renderer so the font lookup resolves against the right object, still falling back to the default typeface when the lookup fails.

Right now case 5 casts `target` to `FontProvider` and passes its `context` to `ResourcesCompat.getFont` with resource id 2131296263, falling back to `Typeface.DEFAULT` on null. The object that reaches this branch is probably the `BrararenCanvasRenderer`, whose doc comment says its fonts load on first draw rather than when it is built. If so, the `FontProvider` cast points at the wrong type and would fail at runtime. I'm switching the cast and import to `BrararenCanvasRenderer` instead of routing through a separate provider. That means the renderer's `context` constructor parameter has to drop `private` so this class can read it.

The null fallback to `Typeface.DEFAULT` and the other branches, including the `else` log of "onListLastItemReached", stay as they are. I should still check whether anything else relies on `FontProvider` before touching it. A test should pin down that case 5, given a renderer, returns the font loaded from that renderer's context. It should also return `Typeface.DEFAULT` when `getFont` yields null.